When the job runs for the same profile that last registered, it exits early with success and never sends the current FCM token. A refreshed token for that profile therefore never reaches the backend. The token should be pushed whenever the profile is unchanged, too.

Today `removePreviousGcmToken` is chosen three ways. With no stored `PREVIOUS_REGISTERED_PROFILE` it is `Completable.complete()`. With a different profile it removes this token from that profile's "_devices". When the stored profile equals `profileId`, it is null, and the null check then returns `RESULT_SUCCESS` before anything else runs. The job assumes an unchanged profile means the token is already registered. That is wrong when `FirebaseInstanceId` hands out a new token, or when an earlier push never landed.

The fix is to make the same-profile case a no-op removal, `Completable.complete()`, like the no-previous-profile case, so the job goes on to the step that probably pushes the token to the current profile. I could delete the null check, but I keep it as a guard. It now fires only if `removeChildInArray` itself returns null, which still needs a look, and I update its comment to match. Sending the token again for the same profile may add a duplicate entry in "_devices", so how the push step handles an existing token also needs checking. A test should store the same profile, run the job, and assert that the token is sent and no removal is issued against any profile.